The icon action card wrapper in ComposeLambdaWrapper3 still types its icon argument as a Palette. TerracottaComposables.IconActionCard takes an IconPainter and an Action click handler. The wrapper needs to carry and pass the types the card expects, so that callers supply an icon painter rather than a palette and the card call type-checks.

Variant 2 of ComposeLambdaWrapper3 stores a Modifier3, a second argument, two strings, an Action2 callback and a flag. On invoke it casts each back and calls TerracottaComposables.IconActionCard. Today the second argument is declared, stored and cast as a Palette. The card probably takes an icon painter in that slot, so what reaches it is the wrong kind of object. The callback goes through as an Action2, but the card's parameter is typed Action.

The fix is to make the constructor parameter and the cast in case 2 use IconPainter, and to cast onClick to Action at the call. The arg1 field stays an Object, so only these two places change. Other variants sharing the fields are untouched. The cast to Action only works if Action2 is assignable to Action, or the stored object really is an Action. That needs a look, because a failing cast would throw on first composition, not at compile time. Every caller that builds this wrapper with variant 2 must now pass an IconPainter, so I need to find those call sites. A test should compose the card through the wrapper and check that the painter and the click callback arrive unchanged.